The account-switching action still targets the old `Store` type and its `activeAccountId()` accessor. Everything else now goes through `AccountStore`, so the action no longer fits. Switching accounts should keep working against the unified store, and reselecting the current account should still do nothing.

CompositeAction's second variant carries an Account and a Store. When it runs, it compares the account's id with `activeAccountId()` through `j_2.a`. Only if the two differ does it call `setActiveAccount` and then fire onDone. The login screen handlers and the account list now take an `AccountStore`, so this action has to take the same type or callers can't hand it the store they hold. In `AccountStore`, the active id is read with `getActiveId()`. I'll move the import, the constructor parameter and the cast in the default branch to `AccountStore`, and read the id through `getActiveId()`.

I'm keeping the guard as it is. `setActiveAccount` writes the "active" pref as well as the state, so a redundant switch would write prefs for nothing and fire onDone. Any remaining `Store` constructions of this action elsewhere probably need updating too. A test should check that choosing the already active account leaves the state untouched and never calls onDone. It should also check that choosing another account changes `getActiveId()` and then calls onDone once.